Across several composable lambda classes, including ComposeLambda, the layout code builds modifiers, measure policies and weight modifiers from local look-alike types instead of the real Compose UI and foundation types. These classes should use the real Compose types, so that the values they pass fit the real layout APIs and the code stays consistent across files.

ComposeLambda imports MeasurePolicy and WeightModifier from app.ui.layout, and Modifier from the streaming package. In the weighted branch it builds `new WeightModifier(1.0f, true)` right after the "invalid weight; must be greater than zero" precondition. These local types probably duplicate androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.LayoutWeightElement. I plan to switch the imports to those types and build a LayoutWeightElement with the same weight (1.0f) and fill flag (true). Keeping the same arguments and the same precondition means the layout behaviour does not change.

I am not deleting the local classes or writing adapters. The other composable classes (ActionLambda, InfoPanelContent, DownloadsSummaryContent, SortFilterContent) need the same import swap in the same change. Where they store ModifierCompanion.INSTANCE or ModifierCompanion.companion, the variable should be typed as androidx.compose.ui.Modifier. That only compiles if ModifierCompanion is a subtype of it, which I still need to confirm. PaddingModifiers, SizeModifiers and the Spacer helper must also accept the real Modifier, which is worth a look. A test should check that the weighted child still gets weight 1.0 with fill true, and that the layout still matches the current output.